The account model interface has method names and parameters that don't match what the calls do. `changePassword` actually checks a verify code. `requestToken` takes "username/password/code", but what gets sent is a mobile number, a verify code and a push device id. Callers are easily misled. The contract should describe the real SMS-login flow.

In `AccountContract.AccountModel`, the parameters of `requestToken` are named username, password and code. Its Javadoc says a code goes along with the username and password. `LoginModel`, however, forwards these three values straight into `UserApi.login`, and the login flow is mobile plus verify code. The third value is probably the push device id. `changePassword(pwd, rpwd)` is implemented by calling `UserApi.checkVerification` with a mobile and a code, and `LoginPresenter.loginWithCode` uses it that way. `sendVerifyCode(String str, int loginVCode)` is also poorly named. I'll rename the method to `checkVerifyCode(mobile, code)`, rename the parameters to mobile, verifyCode and deviceId for `requestToken` and to mobile and type for `sendVerifyCode`, and fix the Javadoc. The shapes of the calls stay the same.

The rename has to reach `LoginModel`'s override and the call in `LoginPresenter`. Nothing changes at runtime. The same cleanup applies to `LoginContract.LoginModel`: `requestVerifyCode` really calls logout with a device id, and `register` really updates profile details. `UserModel` and `UserPresenter` need to follow those renames. A test should check that `checkVerifyCode` hits `checkVerification` and that `requestToken` passes its arguments to `login` in order.